In the 2x2 matrix determinant fragment, the branches that reduce a fraction when the determinant or its denominator is negative keep the absolute values in variables named det_res and det_den_res. Those names look like results, and they sit next to the real GCD accumulator res, which makes the reduction logic hard to read. The local names should say what they hold, with behaviour left exactly as it is.

The fraction-reduction code in this fragment branches on the signs of det and det_den. In the negative cases it takes Math.abs of the negative operand or operands and puts the result in locals called det_res and det_den_res. It then feeds them to Math.max and Math.min to seed a and b for the do-loop that finds the common divisor in res. The "_res" suffix is misleading, because res is already the loop's running divisor. A reader could easily think det_res is a reduced determinant or something derived from res, when it is only an absolute value.

I'm renaming them to det_abs and det_den_abs in the three sign branches: both negative, det positive with det_den negative, and det negative with det_den positive. The declarations, assignments and the max/min calls change, and nothing else does. Each local is declared inside its own else-if block, so the rename has no reach outside the block and can't clash with other locals. I'm not merging the branches into one abs-based path, even though the code invites it. That would change structure and would need real testing, while this is only a naming fix. Since behaviour is identical, any existing checks that reduce fractions with negative determinants and denominators in each sign combination should still produce the same numerator and denominator strings.